The audio cache service is full of defensive checks that can never fail, plus one statement whose result is thrown away. It null-checks receivers it has just created with new, re-checks a map right after creating it, re-tests an intent it has already read from, and repeats the same condition in nested blocks. This noise makes the registration, save and load-merge logic harder to read and review, and hides which checks actually matter. I want these redundancies gone with behaviour left exactly as it is: same receivers registered, same merge-on-load outcome, same saves triggered.

The service has accumulated guards that cannot change the outcome. In registerCache, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the very next line checks it against null again. In the receiver setup, each of the four receivers is created with new and then tested for null before registerReceiver. For the saver and loader receivers, that test also wraps the reset of savingFilename and loadingFilename to the empty string. In saveIfChanged there is a bare call to System.currentTimeMillis() whose value goes nowhere. In the downloader receiver, newIntent.putExtras is guarded by intent != null, even though intent.getStringExtra has already been called on that same intent a few lines earlier. In the loader receiver's merge path, existingCache is tested for null twice in nested ifs.

None of these is a bug on its own. The problem is that each one suggests a case the reader has to think about, and none of those cases exists. A constructor call never yields null, so the savingFilename and loadingFilename resets already run every time the receiver is created. Making them unconditional states what really happens. Dropping the currentTimeMillis call removes a statement with no effect, and then saveIfChanged is just hasPendingChanges guarding startSaver.

I am taking out the guards rather than turning them into something else, such as assertions or logging. The conditions are provably true from the surrounding lines, so an assertion would only keep the noise in a different form. Where a check really protects something, it stays. That includes the filename emptiness check at the top of registerCache, the hasPendingChanges check, and the existingCache != cache && cache != null test before merge. The cacheMaps != null check before the remove in the merge path also stays, because nothing next to it shows that cacheMaps is non-null at that point.

The one change that needs care is in the loader receiver. The merge condition currently reads filename != null && filename.length() > 0 && !filename.equals(currentFilename), and the later remove repeats the filename checks. I want to reduce this to !filename.equals(currentFilename). That is only correct if filename has already been checked for null and emptiness earlier in that handler. Before I commit to it, I still need to confirm that check in the enclosing code. Without it, a null filename would now throw instead of skipping the merge, and an empty one would reach getCache and markNotFound. If the earlier check turns out to be missing, I keep the condition. The inner check on cacheMaps.remove can drop its filename tests once the outer block guarantees them.

Nothing outside this class should need changes. The broadcast actions, extras, listener wiring and the order of merge, registerCache, manifest deletion and markNotFound all stay the same. The comments about nothing in flight after a receiver is created, and about the merged map's old name being dropped from the registry, still hold. I will just move them along with the code they describe.

Since this should be a pure refactor, the tests should pin down the existing behaviour. registerCache with a map stores it and with null removes it, including on the first call when cacheMaps starts out null. Setting up receivers registers each one once and leaves savingFilename and loadingFilename empty. saveIfChanged starts the saver only when there are pending changes. A load whose filename differs from currentFilename, and which has a registered map, merges the current cache into it, registers it under currentFilename, and removes and marks the old name. A load of the current filename does none of that.